Tapping the version-check entry in the More screen is supposed to show a "new version downloading" toast instead of starting a second check while an update is downloading. It asks the wrong service. It should ask the service that actually downloads the APK, so a check is never started during a download.

The version-check branch in MoreActivity's onClick reads TxNetworkService.getInstance() and its isDownLoading(). Downloading the update APK is done by UpdateService in its getAPKThread, so the guard is probably checking a service that never reflects that download. While an update is in progress, a tap can still reach upgradeHttp(2). UpdateService has nothing like getInstance or isDownLoading today. I'm giving it a static instance, set in onCreate and cleared in onDestroy, and a volatile downLoading flag. The flag is set at the start of the download thread's run and reset in a finally block, so a failed download doesn't leave it stuck on true.

In MoreActivity, the check keeps its shape: a null check for when the service isn't running, then the toast or upgradeHttp(2). Only the class it asks changes, which means swapping the import and both calls. MoreActivityOLD has the same guard in onClick and in its upgrade path, so it changes the same way. A test should start the download and check that the version tap shows the toast. It should also check that after a failure or onDestroy the tap calls upgradeHttp again.